The home screen tests do not cover what happens when someone who bought ad removal a few days ago opens the purchase screen. That screen opens on its discount page. Closing that page should offer the discount trial once more, and closing that offer should dismiss it and leave the purchase screen. Nothing checks this today, so a regression could trap users on the discount page or lose the follow-up offer without anyone noticing. A test for the whole flow is wanted.

HomeJobsTest already drives the purchase screen from the home banner, for example the yearly purchase button case just above. No test goes through the discount page. To reach it, I put the user into the state the screen reacts to: ad removal bought, with the purchase time set three days back through PreferencesUtils.setTimeBuyRemoveAds. I then click llIntroduceLevelBanner and start PurchaseActivity from the intent that home fires. I do not build the intent by hand, because that would skip the real route from home. As a precondition I assert that layout_discount is VISIBLE, so that if the screen opens on some other page, the test fails there and not at a later lookup. Purchase screen views are looked up with ToolsAll.findViewId, the same way the nearby tests do it, using the existing tap helper.

After tapping btn_close_discount_purchase, I take ShadowDialog.getLatestDialog() and check that it is a DialogPurchaseDiscount, which needs that import. The check is on the type, not just that some dialog appeared, because DialogRemoveAds and DialogTrialFree are other dialogs the screen could show. I click its btn_close_pursechase_discount with the id spelled exactly as it is, then call idle() so any posted work runs. The test pins down two end results: the offer is no longer showing, and the purchase activity is finishing. No production code needs to change.